In the remote control list, an item removed while a search filter is active comes back when the filter is cleared, because it is only dropped from the filtered view. A filter that yields no results can also leave the adapter without a list. Removing an item should remove it everywhere, and filtering should never leave the shown list null.

The removal method takes an index into the currently shown list, mAppList, which may be a filtered copy. It removes that element from mAppList only. The unfiltered backing list, orig, keeps the entry, so when the filter is reset the deleted item reappears. I want to take the element returned by mAppList.remove(index) and also remove that same map from orig. Removing by object rather than index is required because positions in orig and in the filtered list differ. I only do this when orig is non-null and is a different list from mAppList. If they are the same list, the first remove has already done the job, and a second remove could delete a duplicate or nothing.

In publishResults, the adapter assigns results.values directly. If the filter hands back null values, mAppList becomes null, and the adapter's size and item lookups would probably fail. I fall back to orig in that case. Tests should cover three things. First, removing an item while filtered and then clearing the filter keeps it gone. Second, removing an item when nothing is filtered takes it out exactly once. A third test should show that null filter results leave the full list shown.